Building an image attribute subpacket from a file, or writing its image out to a file, leaves the underlying file facility open if the copy throws partway through. Over time that leaks file handles. Separately, comparing a subpacket against null or an unrelated object throws instead of returning false. Both should behave cleanly.

Right now the constructor gets a read facility from FileBackedIOFactory, calls _image.deserialize(image), and only then calls image.done(). If deserialize throws an IOException or OpenPGPException, done() never runs and the file stays open. outputImage has the same shape with serialize and output.done(). I'll wrap each copy in try/finally so done() runs whether or not the copy succeeds. I'm keeping the existing done() release rather than moving to try-with-resources, because I'd have to check first whether IOFacility is AutoCloseable. If done() itself throws inside the finally, it would mask the original exception. I accept that for now.

equals casts rhs straight to ImageAttributeSubpacket, so passing null or another type throws a ClassCastException or NullPointerException. An instanceof guard that returns false covers both cases, since instanceof is false for null. Tests should check that equals(null) and equals of an unrelated object return false. They should also check that a failing deserialize or serialize still releases the facility.